The tests read files from the app's working folder in more than one place. MainScreenTest has its own private helpers for locating and reading those files, and LaunchTest spells out the same path and read inline. They should share one way of doing this, so the tests cannot drift apart and new tests can reuse it.

MainScreenTest has two private static helpers. working(name) builds a File under vars().mFileService.getassetdir(), and read(f) returns the file's bytes as a String through Files.readAllBytes. LaunchTest repeats that logic inline to load AutoErrLogg.csv, using the same asset-dir lookup and the same Files call. The shared test support class, AppRun, already offers static helpers such as vars, fast, dialog and answer. Those are imported statically into the tests, so AppRun is the natural home.

I'll move both helpers into AppRun as package-private statics, with a short doc on working. MainScreenTest then imports them statically, and its java.nio.file.Files import goes. LaunchTest calls AppRun.read(AppRun.working("AutoErrLogg.csv")), and its File and Files imports go. The behaviour stays the same: default charset decoding, and exceptions still pass up. The existing assertions on the log header and the startup line are what show the move is correct, so no new test is needed.